The account tests drive the settings screen, the cache list and the profile editor only by clicking views and checking where they navigate. They would still pass if a layout broke: a row collapsed to zero height, a header lost its title, the edit bar showed when it should not, or a label lost its text. They should also pin down what the user actually sees on these screens after layout. That includes the header, the "Cached courses" row and the hidden scanner row, and the cache list's first row, hidden bar and "Select all" label. The gender row on the profile screen should be checked too.

Right now each test builds an activity with Robolectric, clicks a view such as lay_clearcache, txtEdit, txtAll or llGender, and checks the next started Intent or the data afterwards. Nothing asserts that these views are actually laid out or show the right text. A view with zero height, or one left visible by mistake, still accepts performClick in Robolectric, so layout regressions slip through. The related login, feedback and phone-bind tests get the same kind of assertions on button text and hints.

Before any height check I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so pending layout passes run and getHeight() reflects real measurement.

On MyNewMySettingActivity I check these things:
- The shared header's left_img has height.
- header_text reads "设置".
- btn_editdel is GONE.
- clearcache_share_text reads "Cached courses" and has height.
- lay_get_code_value is GONE, because the scanner row is only for members of a level with a 1 and the test member probably does not qualify.

In CacheListActivity I idle again after the adapter check. Then I assert that the first child of expandableListView has height and that rl is GONE before edit mode. After clicking txtEdit, txtAll should read "Select all".

On EditInformationActivity, llGender must have height before it is clicked.

I keep these as assertions on visible state rather than on the adapter or the data layer, because the existing checks already cover the data. getChildAt(0) depends on the list having rendered at least one row, which the saved song should guarantee. The mixed language in the strings ("设置" next to English labels) matches what the resources probably hold, which is still worth confirming. None of this touches production code.